The progress message dialog is meant to show only its message, with no title bar. Today the no-title request comes too late in the dialog's setup: it probably either has no effect or fails when the dialog opens. The dialog should reliably open and show just the message.

Right now the fragment sets the message text and isCancelable in its view setup (probably onViewCreated). In that same method it calls requestFeature(Window.FEATURE_NO_TITLE) on dialog?.window. A window feature has to be requested before any content is added to the window. By the time the fragment's view exists, DialogFragment has probably already put it into the dialog as content. So the call comes too late and likely throws instead of hiding the title.

The fix is to override onCreateDialog. It takes the dialog from super, requests the feature on its window, and returns it. At that point no content has been added yet. The dialog is non-null there, so the safe call on dialog goes away, but window stays nullable. A test should open the dialog, check that it does not crash and shows no title, and check that the message and the cancelable setting still apply.